When a new notification is sent while an earlier one is still being written to the watch, the new data does not reliably reach the watch in full. For example, weather sent right after an incoming call can end up partial or missing. Every attribute of the most recent notification should arrive, no matter when it is sent.

Today sendNotification replaces mExtensionData, resets mIndex to 0 under the lock, and calls writeAttribute straight away. If a write of the previous chain is still in flight, that second writeCharacteristic is issued while the first has no callback yet. The GATT stack probably refuses it. The first write's onCharacteristicWrite then increments mIndex, and the new chain starts from attribute 1, skipping its first attribute. If the in-flight write failed, the chain stops completely.

I will track whether a write is outstanding. While one is, sendNotification only swaps the data, sets mIndex to -1, and returns. The pending callback clears the flag, advances -1 to 0, and starts the new data, even when its own write failed. I chose this over queueing sends, because the code already means "a new send replaces the old chain". The flag must also be cleared whenever no callback will come: when writeCharacteristic returns false, when packing throws BbcpValidationException, and on reconnect in onServicesDiscovered. The test should send a call and then weather back to back, and check that both the weather temperature and the condition show up.